The scout's multi-square movement is recognised in every game activity by comparing the pawn's rank to a bare literal 2. This includes the Wi-Fi client board. The number says nothing about which piece it means. If the scout's rank value ever changes, each copy has to be found by hand. The check should read as "is this the scout" and follow a single shared definition.

In WifiClientGameActivity, the move-highlighting code checks four directions: left, right, up and down. For each one it first confirms the pawn is not on that board edge. It then tests whether selectedPawn.getRank() equals 2, and if so scans square after square in that direction. Otherwise it checks only the adjacent square. The literal 2 stands for the scout (éclaireur), but nothing in the code says so. The same literal is repeated in the solo, multi, Bluetooth host/client and Wi-Fi host activities. Those copies would drift apart if the value moved.

I'll compare against a named scout rank on Pawn, Pawn.ECLAIREUR, in all four directions here and in the sibling activities, so every file agrees. I'm keeping the edge checks and loop bounds exactly as they are, so behaviour does not change. That depends on the constant equalling 2, which I still need to confirm in Pawn. Other magic ranks, such as -3 in the Bluetooth host, are worth a separate look. A test should check that a rank-2 pawn still slides several squares and stops correctly at board edges, while other ranks move one square.